Deleting a song, or removing it from favourites or from a playlist, leaves the song screen out of step with itself. After a delete inside a playlist, songs from outside that playlist can show up. Row taps, Play all and sorting can also act on a list that still holds the old songs. After any of these actions, the screen should keep showing the same songs minus the one that went, and every action should work on exactly that list.

Right now the confirmed delete in DeleteAudioClickListener sets adapter.audios to getAudioInfoDao().loadAll(). So deleting from a playlist or from favourites reloads every song in the library into that view. The remove action in AudioActionClickListener also reassigns adapter.audios, to a fresh favourites query for type 3 and a PlayListAudio join for type 4. The fragment probably holds the same list object the adapter started with and uses it for row taps, Play all and sort. Once the adapter points at a new object, the fragment keeps working on the stale one, so a tap on row i can play a song that is not the one shown there.

I could reassign the fragment's reference too, or re-run the right query everywhere. It is simpler to mutate the shared list with adapter.audios.remove(audio) in all three places and then call notifyDataSetChanged. That keeps one list, keeps whatever order the user sorted into, and makes no new query. The DAO deletes stay as they are. The now-unused QueryBuilder and AudioInfoDao imports go, and the class comment on the delete listener needs updating. The test should set up a playlist of a, b, c plus an unlinked d. After deleting b, it checks that the list shows "a c", that each tap plays its shown title and that Play all queues exactly those songs. It repeats this after removing a row from the playlist and again in favourites. Finally it checks that reverse sort still shows only what remains.